The private helper in PcLessonLauncher that fetches a level's first lesson carries a stray "2" suffix. It reads like a leftover duplicate and suggests that an original version exists somewhere. It should have a plain name, and behaviour must stay the same.

Right now the private function getLevelFirstLesson2 takes a level index and returns a Single<PCLessonModel>. For any index below 0 or at 8 and above, it fails at once with an IllegalArgumentException saying "level index out of bounds". Its only caller I know of is getFirstLessonLearning, which maps the result through toLearningModel. The "2" suffix carries no meaning, and a reader will go looking for a first version. I want the name to be getLevelFirstLesson.

This is a pure rename of a private member, so its callers can only be inside this object. I'll still search the file for other uses of the old name before I change it, and I'll make sure no other member is already called getLevelFirstLesson, since a clash there would fail to compile. Nothing about the bounds check or the mapping changes. Any existing test of getFirstLessonLearning should keep passing, including the cases for -1 and 8, which should error, and 0 and 7, which should be accepted.